The store-selection flow in the barcode scanner activity cannot be exercised from tests. A Robolectric suite in the same module drives shopping jobs against a replacement server: choosing a store, opening a basket, and checking store info. That suite needs to reach into the scanner activity to supply a location, call the store lookup for both the regular and MPC paths, check whether location is enabled, and read the views. Today these members are private. They should be reachable from module tests without changing runtime behaviour.

NewBarcodeScannerActivity keeps its store-lookup path private. getStoreLocation calls commonService.value.getLocation with longitude, latitude, a checkDistance flag and the Location. getMpcStoreLocation does the same through the MPC service on componentManager's smartShopComponent. isLocationEnabled asks LocationManager only whether the GPS provider is enabled. The binding and the LOCATION_PERMISSIONS array are private too. The new ShoppingJobsTest runs under Robolectric and imports this activity along with Location, LocationManager, LocationCallback and LocationResult. It probably needs to grant exactly these permissions, feed a location, and then trigger the lookups directly instead of waiting on fused location updates it cannot control well.

I'm changing these members from private to internal and leaving them otherwise alone. Kotlin internal members compile to public bytecode with mangled names for functions, so Java tests in the same module can reach them. The lateinit binding and the companion array become reachable as well, though the exact accessor names the Java tests use are something I still need to check. I could use reflection instead, and the test already imports Field, probably for other classes. But reflection on private Kotlin functions is brittle, and widening visibility within the module keeps the production API unchanged for other modules. I won't add an interface or a seam, because that would change the activity's structure only to serve tests.

Nothing in the bodies changes. The doc comment stays accurate: isLocationEnabled checks only GPS, while the permission path uses LocationManagerCompat. The tests should pin down that a Slovenian lookup uses the Mercator marker, and that RS/HR results take their storeCode from the response. They should also cover the disabled-GPS branch, which Robolectric's shadow LocationManager can toggle.